BrandChildFragment wires up its pull-to-refresh list through SmartRefreshLayout methods with one-letter names like a, c, d and e. It also passes listener types whose names don't say what they are. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which marks "no more data". The wiring should use the library's own readable method and listener names, and the refresh and paging behaviour should stay the same.

Right now BrandChildFragment calls loadPage(0), then hands two listener objects to SmartRefreshLayout.a: RefreshListener calls loadPage(0) and LoadMoreListener calls loadPage(1). In finishLoading, type 0 calls e() and any other value calls c(). resetNoMoreData calls d(). The opaque names make these easy to mix up, and the same cryptic calls show up in the other list screens too. I'll map each one to the library API: a with a refresh listener becomes setOnRefreshListener with OnRefreshListener, and a with a load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener. e becomes finishRefresh, c becomes finishLoadMore, and d becomes finishLoadMoreWithNoMoreData.

I'm using the library's own listener interfaces, imported from com.scwang.smartrefresh.layout.listener, rather than keeping the local wrapper types. Then the setter's parameter types match directly and nothing depends on wrappers whose purpose is unclear. The mapping has to be exact: the page-0 versus page-1 split in finishLoading must still end the matching gesture. resetNoMoreData must still end load-more and flag the list as exhausted, not just stop the spinner. The other fragments and LogisticsActivity get the same renames so the mapping is consistent. Once every caller is moved, the old RefreshListener and LoadMoreListener wrappers are probably unused and need a check. A test should confirm that pull-to-refresh requests page 0, that load-more requests page 1, and that each finishLoading type stops the right indicator.